The Help screen has lifecycle robustness problems. Coming back to it can register the screen on/off receiver a second time, so each screen broadcast is handled twice. The account cursor opened while loading login and PIN settings is never closed. The server-type check crashes if the stored value is null. The screen should resume cleanly without duplicate receivers, leaked cursors, or null-related failures.

In the resume path, Help registers remoteWipeReceiver and then builds a screen-on filter for screenStateReceiver. The nearby comment says remoteWipeReceiver is undone in onStop, while screenStateReceiver is only undone on back, policy update or destroy. So when the activity stops and resumes normally, screenStateReceiver is probably still registered when the code registers it again. That leads to doubled screen-on/off handling. My fix is to try to unregister it just before registering. I wrap this in a try/catch that ignores the exception unregisterReceiver throws when nothing is registered, which is the normal case on first entry. I prefer this to adding a boolean "registered" flag, because a flag would have to be kept in sync with every place that unregisters.

In the account block, the Cursor from atd.queryTable is declared inside the try and never closed; only atd.close() runs in finally. I move the declaration above the try, start it as null, and close it in finally when it is non-null and not already closed, before closing the database. I also reverse serverType.equals("2.5") to "2.5".equals(serverType), so a null server type falls to the seconds branch instead of throwing. A test should check that repeated stop/resume cycles deliver a single screen broadcast per event, and that a null server type still yields an interval.